The boar enemy picks its starting facing through its own animation-utility helper, while other enemies and states get coin flips, random ranges and animation ids from one shared core helper. The boar should use that same shared helper, so that one source of randomness drives every enemy.

Right now `BoarEnemy.selectVariant` sets `facingAnim` to `Ids.boar.faceLeftAnim` or `faceRightAnim` based on `AnimationUtil.isFlipped()` from `app.util`. Other code is moving its random and animation-id calls onto `AnalyticsTracker` in `app.core`. That covers `RandomUtils.randomBoolean` and `randomInt` in the angler fish, `Utility.randomInt` in the mummy eyeball state, `RandomUtil.randomInt` in the falling hazard, and the `AnimationUtil` lookups in `AnimationController`. The boar is one more caller of a separate helper. I'll switch it to `AnalyticsTracker.randomBoolean()` and change the import, rather than keep the old utility alive for this one call.

The name `isFlipped` is unclear to me. I still need to check that it really is a random coin flip and not some global mirrored or flipped state. If it reads state, switching to a random boolean changes how the boar behaves. Other callers of `app.util.AnimationUtil` still need a look before that class can go. A test should call `selectVariant` many times and check that `facingAnim` is always one of the two boar facing animations and that both appear.